The adapter that shows the picture grid for a child's daily comments carries its own copy of the image-display setup. That covers the placeholder and failure images, disk and memory caching, the scale type, the bitmap config and the fade-in. It also inflates the grid item layout itself and builds the full resource URL. Other picture grids probably repeat the same code. I want every grid to share one set of display behaviour, so a change to placeholders or caching is made in one place.

Right now CommentImgAdapter extends BaseListAdapter<CommentImg> and builds its own DisplayImageOptions in the constructor. Those options set picture_default for loading, empty and failed images, reset the view before loading, cache on disk and in memory, use ImageScaleType.EXACTLY and RGB_565, honour EXIF, and fade in over 300 ms. getView inflates item_dynamic_pic_grid only when convertView is null. It then passes Urls.RESOURCE_URL_HEADER plus imgUrl into iv_grid_img. None of that is specific to comments. The only comment-specific part is which field holds the image path.

I'm moving that setup into a generic PictureGridAdapter base, probably in the same package. Subclasses would only answer one question: what path does this item have? Here that means overriding a protected pathOf(CommentImg) that returns item.imgUrl. I could instead pull the options out into a shared static helper and keep getView in each adapter. That would still copy the inflate-and-display boilerplate into every grid, so a base class with a single hook is the cleaner split. The base class has to keep all of the current behaviour: the same layout and view id, the same URL prefix, the same options, and view recycling through convertView. The constructor should keep taking an Activity, because the inflater comes from mContext.getLayoutInflater().

Edge cases: a null or empty imgUrl used to be joined to the URL header as before. The shared code should keep handling it the same way, so the placeholder still shows. Other grid adapters that copy this pattern should move to the base as well. Callers that construct CommentImgAdapter should need no change. A test should check that the comment grid requests the prefixed URL for each item and reuses convertView.